The API client used by the app has no calls for flight search, yet the search code expects to reach the search service through it. It needs to create a search from its parameters and read a search back under its hash. It also needs to page through results, sending back the entity tag from the previous page, and to ask an availability endpoint given by a full URL. Without these, searches cannot run, be checked or be paged.

The client today covers airports, nearby lookups by lat/lon and premium checkout, but nothing for search. Callers such as FetchSearchResultsPage already go through repository.api.pollSearchResults with a path, a map of query values and a third string argument. SearchRepositoryTest expects isValidSearch to hit "https://search.test/search/hash-1", so the read must be a plain GET on endpoint("search/$hash"). I follow the client's existing style. Creation is a POST with jsonContent and a SearchBody body, decoded into CreateSearchResponse. The other calls return the raw HttpResponse, because callers need status and headers, not just a body. For polling, the caller keeps the entity tag, and the client sends it as If-None-Match only when it is non-null.

The query map may hold nulls; FetchSearchResultsPage now passes sort?.sortKey. I leave those to ktor's parameter handling and do not filter them myself, which still deserves a check. The availability call takes an absolute URL instead of going through endpoint, so it uses url(...). There, list values must go out as repeated parameters, not as one stringified list. I also have to look at what FetchSearchResultsPage passes as its third argument, since it names it locale while the new parameter means an etag. Tests should check the hash path, that If-None-Match is absent without an etag, and that list parameters repeat.